The XML reading and writing helpers use names that differ from file to file for the same thing. One class says isStartTagNamed, another isBranchNamed, another hasChildTag, and writing goes through separate utility classes. This makes response classes hard to read and easy to get wrong. I want all response classes, SyrApiClient included, to use one consistent vocabulary for matching, parsing and writing elements, with no change in behaviour.

Today SyrApiClient.readTopLevel checks for "cno", "prs" and "dcs" with reader.isStartTagNamed. It fills a fresh CountEntry through reader.readInto, and writeBody writes cno through XmlWriter.writeItem. The reader API is being unified across the project. isElementNamed replaces isStartTagNamed, isBranchNamed and hasChildTag. parseElement replaces readInto, pushHandler and addCallback. Writing moves onto XmlObject, whose static writeObject writes nothing when the value is null. SyrApiClient therefore has to follow: swap the import and rename the five calls. I am not adding compatibility aliases, because keeping two names for each operation is exactly the confusion this work removes.

Behaviour should not change. A matching tag still replaces the earlier record even when parsing it fails, and prs and dcs still return the result of their own parseElement. cno is written only when it is non-null, which matches writeObject's null check. I still need to check that CountEntry is an XmlObject, or writeObject won't compile. The new XmlPullReaderTest should pin down that handler dispatch happens at the correct depth, that parseElement hands back control after the child element ends, and that fail stops the reader.